Turning effects on in the audio panels does not do what users expect. Echo cancelling, gain control and noise suppression are created and then dropped without being switched on. The loudness boost is never enabled. Effect objects are never freed when a user switches an effect off, stops the loop or loads a preset. The result is effects that may not apply at all, plus native effect instances that pile up. Each effect should be on while it is selected, and it should be freed when it is switched off, when the loop stops, or when it is replaced.

The panel tests inspect private state through a local helper, serviceEffect, which reads fields only from the service. In AudioService, enableEchoCanceler, enableAgc and enableNoiseSuppressor each call create on the record session, then discard the result and swallow any exception. Nothing enables them, nothing holds them, and nothing can release them. Passing false to the setters only clears the flag. applyLoudness builds a LoudnessEnhancer on the record session, sets the gain and never enables it. On the equalizer side, BandEqualizer.reinitialize makes a new Equalizer without releasing the old one. That is why loading a preset, and probably every restart, leaves the previous instance alive.

The service fix is to keep agc, echoCanceler and noiseSuppressor as fields. Each enable path releases any prior instance, creates a new one and enables it. Each "false" path releases its own effect, and the stop path releases all three. The loudness enhancer moves to trackSessionId, the same session BassBoost uses, and gets enabled. reinitialize calls release first. I could keep the create-and-forget pattern and only add setEnabled. Without a held reference, though, nothing could ever free the effect, so holding a field is the only way to get a clean release.

For the tests, the equalizer now has to be reached through the activity's effectsController, not the service. A helper tied to the service no longer fits. I am moving the reflection into a general field(owner, name) on AppHost so both test classes can walk any private field. That replaces serviceEffect here. The helper declares Exception, so presetSavedToASlotComesBackFromIt now has to declare throws Exception as well.

Several assertions need to be pinned down. First, capture the Equalizer before loading slot 2, then check that the band comes back at 1800. After the load, calling getEnabled on the old instance should throw IllegalStateException, which is how a released AudioEffect probably reports itself under Robolectric. Second, the loudness enhancer the service holds must report enabled, not just carry the 100 target gain. Third, after tapping AEC, the held echoCanceler must exist and be enabled. Finally, once the stop button is pressed and the loop joined, the service's echoCanceler field should be null, and the captured instance should throw on getEnabled. That proves it was released and not merely forgotten. The bass boost assertions keep their shape: it is enabled with strength 1000, and the field is null after it is toggled off.

I need to watch the order of release versus the loop ending. The stop path releases the echo canceler before pauseMonitor. The test joins the loop with a 5000 ms limit before asserting, so the field should be cleared by then. An enable call with no loop yet still fails inside its own catch and keeps only the flag, now with the stack trace printed instead of swallowed silently. The AudioTest side covers the activity's equalizer and visualizer release in parallel, so this file only needs the service effects and the preset load.